The playlist list fragment reports a preference change to its host activity through a callback named onCreatePlaylistRequested. No playlist is being created, so the name misleads readers and implementers. The callback should be named for what it reports, and the sibling callbacks for artists and videos should match.

Today, when the playlists preference changes, PlaylistListFragment checks that the host activity implements PlaylistListener and calls onCreatePlaylistRequested. HomeActivity implements it by calling swapCurrentPage, which rebuilds the page in its other variant. The class comment likewise says "create requests". The artists and videos fragments have the same mismatch, with onEmptyListAction and onDataChanged, even though the activity comments describe show_counts setting changes. I rename all three to onPlaylistsPreferenceChanged, onArtistsPreferenceChanged and onVideosPreferenceChanged. I keep three separate per-screen methods rather than one shared callback, because each fragment already owns its own listener interface and the activity implements all three.

This is a rename with no change in behaviour. The instanceof guard, the early return and the swapCurrentPage call stay the same. Every implementer and caller has to change together, or compilation breaks. Other activities that might implement these interfaces still need checking with a project-wide search. A test should confirm that toggling each list's preference still rebuilds the current page.